The navigation show/hide helpers in ProximitySensorManager pass bare integers (2 and 0) to setSystemUiVisibility. One needs a comment to explain it, and the other has none. Readers should see directly which system UI flags are meant, with behaviour unchanged. The same cleanup applies to the project's other literal-argument Android calls.

Right now hideNavigation calls setSystemUiVisibility(2) on the decor view. A comment above it says 2 means View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. showNavigation calls setSystemUiVisibility(0) with no explanation at all. Nothing is broken, but the magic numbers hide intent and rely on a comment staying accurate. I'll swap in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_VISIBLE. Those are compile-time constants with the same values, so runtime behaviour is identical. With the code naming the flag itself, the comment can go.

The file probably already imports android.view.View. I still need to check that, because the named constant won't compile without it. The @SuppressLint("NewApi") on hideNavigation stays. The constant itself could also draw lint attention, so the suppression is worth keeping. Elsewhere in the project, Toast.makeText calls pass a literal 0 as the duration, and those get the same fix with Toast.LENGTH_SHORT. A test isn't really meaningful here beyond confirming the build. A quick check that the navigation bar still hides and reappears is enough.